The layout-building code in ArrangeUILayout passes bare -1 as the width and height when adding the grid overlay, the canvas layout, the canvas area and the log scroll view. Readers have to know that -1 means "match parent" to follow the layout. I want those sizes to say their intent directly, so the screen layout is easy to read and safe to edit, with no change in how anything looks or behaves.

Right now the method builds the view tree by hand. It adds gridOverlayView and canvasLayout into canvasArea with FrameLayout.LayoutParams(-1, -1), adds canvasArea to root with LinearLayout.LayoutParams(-1, 0, 1f), and adds logScrollView with LinearLayout.LayoutParams(-1, 240). Each -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number, and it sits close to 0 and 240, which are real sizes in a different sense. That makes it easy to mistake one kind of value for the other. I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout stays exactly the same.

I'm deliberately leaving the 0 height and the 1f weight on canvasArea as they are, because that is the usual weighted-fill idiom in a LinearLayout. The 240 pixel height of the log panel also stays. Converting it to dp would change how it renders, which is outside this cleanup. ViewGroup has to be imported in this file, so I need to check the import list. There's nothing new to test beyond confirming that the canvas still fills the space above the log panel and the overlay still covers the canvas.